The marketplace book card binding sets its title and description through TextViewBindingAdapter.c, an unclear name that readers can't map to any documented adapter method. The card bindings should call the adapter's standard setText so the code is readable and matches the library's API.

In CardViewMarketplaceItemBookBindingImpl, when the book bit is dirty (dirtyFlags & 0x5L), executeBindings writes book2Description into textDescription and the book-name string into wordBooksBookTitle. Both writes go through TextViewBindingAdapter.c. The visibility call between them is ordinary. The name c says nothing about what it does. It probably doesn't match the public method the data binding adapter offers, which is setText(TextView, CharSequence), so the class may not compile against the library. I'll switch both calls to setText and leave the argument order, the dirty-flag gate and the setVisibility call as they are.

The same pattern appears in the other card bindings: normal, normal rect, study, collection, mini test, school, school invitation and marketplace section. I'll rename those calls too, including the mboundView2 and mboundView4 text writes, so every binding uses one name. Null descriptions still go straight through. The adapter's setText probably handles null and skips unchanged text, but I should confirm that. A test should bind a book and check that the title and description text appear, and that an empty description still hides the view.